The verify-code screen builds its warning and error toasts through CustomToastInfo using the old argument names `description` and `toastType`. Those no longer match the names callers across the app now use, so this view model should use the same `message`/`type` naming as its siblings.

In VerifyCodeViewModel, two paths dispatch UiAction.ShowToast with a CustomToastInfo. One is the wait-time warning, which uses validation_phone_wait_time_attempt, ic_warning_error and ToastType.Warning. The other is the generic error, which uses error_generic_occured, ic_small_light_red_error and ToastType.Error. Both still pass the text as `description` and the kind as `toastType`. The other view models that build CustomToastInfo are moving to `message` and `type`, so this file probably stops compiling unless it follows.

I rename the two arguments and nothing else. The strings, icons and toast types stay exactly as they are. I keep `iconId` because I'm not sure what the icon parameter is really called. Other files pass it as `resourceIcon` or `icon`, so I still need to check CustomToastInfo's constructor. A compile check is the main guard. Beyond that, a test should pin down that each path still emits ShowToast with the same message and ToastType.